The add-student form cannot save right now: the submit path still fills the new-student payload using old field names for registration number, mobile, previous school and roll number, and concession. On success it also resets the wrong state flag, so the form looks busy even after the student is created. The admission and edit flow, now wired into the app's dependency setup, needs to build and save correctly, and it should leave the busy state as soon as a save succeeds.

`submitStudent` builds a `NewStudent` from `AddStudentState`. It trims each text field and turns blanks into null, then creates or updates the student and handles the `AppResult`. The named arguments it passes are `admissionNo`, `mobile`, `prevSchool`, `prevRollNo` and `concession`. The domain model now probably uses `registrationNo`, `phone`, `previousSchool`, `previousRollNo` and `concessionPercent`, so these calls no longer match. Now that `AddStudentViewModel` is registered in the Koin feature module with its preselected class id and edit id, this file has to compile and line up with the model. The submit body also probably calls the `map` extension on `AppResult` somewhere, and that needs the import from the domain model package.

I'm only renaming arguments here. The form state keeps its own names (`state.mobile`, `state.registrationNo`, `state.concession`), and the trim-then-null-if-blank handling stays the same for every field. I need to check that `concessionPercent` still takes the trimmed string, or null, as it did before. If it expects a number, the conversion would be a separate change.

The success branch has a bug of its own. It sets `isDirty = false`, but the flag that shows a save in progress is `isSubmitting`, so a successful save leaves the form spinning. I'll clear `isSubmitting` first, then call `dataChanges.notifyStudentsChanged()`, then send `AddStudentEffect.Created`, keeping that order as the comment describes. A test should fill in the form and check that each value lands in the right `NewStudent` field, with blanks becoming null. It should also check that after a successful save `isSubmitting` is false before `Created` is emitted, and that the students-changed notification fires.